When the connection drops partway through loading a related article from the article description screen, the partial download is treated as complete and cached, as if it had succeeded. The user should instead see the usual error toast, and nothing should be written to the file cache, so that the next tap fetches the article again rather than serving a truncated copy. The same applies to the other download screens. Separately, the right arrow should be hidden when the pager shows the last of its articles.

In the description screen, tapping an entry in the related-articles list downloads that article's XML, probably through the shared download operations, and stores the result in FileCache. A stream that ends early probably looks like an ordinary end of data, so a truncated body gets cached and parsed. The other screens (TabNews refresh, the push novelty page, the gallery feed) probably share the same gap, so the fix belongs in the common download and cache path, not in each activity. Only a completed transfer should be committed to the cache, and a failed one should leave any earlier entry untouched. That second point is what TabNews checks with its stored copy.

For this test I first delete the related article's URL from FileCache, so a later null from get proves that nothing was written, not that an old entry survived. Then I click the first related item inside a helper that cuts the connection midway. This helper probably lives in AppTestBase. I wait until the latest toast starts with the error text this screen uses, "Une  erreur", written exactly as the test expects with two spaces. After that I assert the cache has no entry for that URL. The normal click that follows must still open the activity, which shows that the failure leaves nothing stuck.

I also pin the arrow state on the three-article pager. When the counter reads the last of 3, rightArrow must be View.INVISIBLE.